When a user opens the place search from the nearby-jobs list and taps "current location", the chosen place should come back to the caller as that device's actual position: the place name, city and country derived from the phone's location. Today this path has no test coverage in the place-picker tests. The wanted outcome is that picking the current location from the pure-search screen returns a result with the right name, city and country, so regressions in that flow are caught.

The existing place-picker test drives the city picker and the select-location screen, ending with the saved LocationBean read from the "SELECT_LOCATION_RESULT" extra. The search-location screen, opened the way the nearby-jobs list opens it, with an empty "PLACE_DATA" and "PURE_SEARCH_LOCATIONS" set to true, is not exercised. I want to add a scenario where the device reports a fixed position and the user taps tv_current_location, then check what SearchLocationActivity hands back under "PLACE_DATA_RESULT".

To make this deterministic I set up a GPS Location on MG Road, Bengaluru (12.9757, 77.6051) with a current timestamp, so it probably is not rejected as stale. I grant ACCESS_FINE_LOCATION on the shadow application, since the screen likely checks the permission before reading location, and I feed the position through the shadow LocationManager's simulateLocation rather than mocking the activity's internals. That keeps the test at the user level: start via Screens.start, click, then Screens.idle so any posted or asynchronous lookup finishes before reading the result intent.

The assertion pins the name, city and country together as "MG Road | Bengaluru | in", following the same joined-string style as the earlier check. This means the reverse lookup from coordinates to a place has to resolve in the test environment. I still need to look at how SearchLocationActivity turns coordinates into a name and city, likely a geocoder or a network call that the test setup stubs, and make sure that path returns these values under Robolectric. No production code should need to change for this. The test only needs the new imports for Manifest, Context, Location, LocationManager and SearchLocationActivity.